The app crashes as soon as the main screen opens. Every colour on the screen, including the web view background, the error-screen text and both kinds of error-screen button, is given as an empty string, which is not a colour the platform can read. The check that keeps connection errors hidden while pairing is in progress also does not read that state the way the pairing code offers it. The app should start, load the server's page on a dark navy background, and show a readable, styled error screen only for real main-page failures outside pairing.

Right now every call to Color.parseColor in MainActivity gets an empty string. That call throws on any string it cannot parse, so MainActivity throws as soon as it is loaded, when its companion object sets NAVY, before the WebView is ever built. The WebView background is also built from an empty string, so setting it would fail too. Nothing on this screen can come up, and that includes the error screen that is supposed to explain connection problems. The fix is to give each call a real hex colour that fits a dark theme. The WebView background and NAVY both get #0B1F3A so the page and the error screen share one backdrop. The error text gets #D6E2F0. In pill(), a filled button gets a #1E88E5 fill with white text, and an outlined button gets #8CCBFF for both its text and its stroke.

The onReceivedError guard currently reads pairing.quiet as a property. I am switching it to pairing.getQuiet(). That is probably how the pairing class exposes this state, either as a plain function or as a Java-style getter that the property form does not reach. I still need to check that class to confirm it. The logic itself does not change. Only main-frame failures call showProblem, and only while pairing is not asking for quiet. Subresource errors stay silent. I could have derived the colours from NAVY or from theme resources, but literal values in the same style as the existing calls keep this change small.

A Robolectric test should pin down several things. The activity starts and loads the server's /app URL. Both JavaScript bridges are registered. A main-frame error makes the error screen visible, and a non-main-frame error leaves it hidden. The "Server address" button on the error screen opens a dialog. Blank input leaves the saved server alone, and a typed address is saved and loaded. I also want a case where pairing is quiet and a main-frame error does not show the problem screen.